Three launch scenarios (InitTestChannelLaunch, CommonLaunch, InitXiaomiLaunch) each build the same example purchase by hand: 6 yuan for 60钻石, for role1 / 玩家一 on server s1. The copies could drift apart. The scenarios should share one definition of the example purchase.

Right now each launch class creates a PurchaseBean and sets the same five fields on it: amount 6, goods name 60钻石, player id role1, player name 玩家一, server s1. CommonLaunch then also sets a level and VIP level. Screen is already the shared test helper these scenarios call, for settle and dialog handling. So a static helper there fits better than a new utility class.

I'll make the helper take a bean and return it filled in, rather than build one itself. Making it generic over T extends PurchaseBean keeps the subclass type, so a caller with a subclass of PurchaseBean can still reach its extra setters. CommonLaunch keeps setting level and VIP level after the call, because only that scenario uses them. Screen will need to import PurchaseBean. In all three callers the same field values should end up on the bean as before. Their printed order and pay-window output should stay the same, and that is what to check.